The library service exposes the main content library book as a plain property, which hides that reading it looks up library data. It should be an explicit call so callers can see the cost. The home screen's grade simulator form id must behave exactly as before.

In HomeV2ViewModel, when the GRADE_SIMULATOR flag is on, the grade simulator form id comes from the main content library book, read as a property on libraryService. If the flag is off, or there is no main content book, the id is null. The service is moving from a property to getMainContentLibraryBook(), so every caller has to switch to the call. This one does. I keep the null-safe access and the flag guard exactly as they are, so the state still carries null in both cases.

The read stays where it is, before the inBackground block that holds the library book queries, as the nearby comment says. Whether the new call does heavier work than the old getter still needs a look. If it does, it might belong inside that block. Other callers of the old property need the same update, and the project will not compile until they have it. A test should check that the form id is null when the flag is off, null when the main content book is missing, and equal to the book's gradeSimulatorFormId when the flag is on.